The "Customer satisfaction" test survey now includes a question that asks for a photo. Under Robolectric there is no camera, so any test that walks that survey to the end now stalls at that question. Tests need a simple, shared way to answer the camera request with a picture and finish the interview. They also need a ready-made finished interview that contains a photo, so the interview-management screen and media sending can be tested against it.

The shared test helpers already script interviews by touching answers, pressing `Act_Entrevista.btnNext`, and confirming the finish dialog with its "yes" button. None of them handle a question that hands off to the camera. When the interview reaches the photo question, the screen probably fires an `ACTION_IMAGE_CAPTURE` intent and waits for a result that never comes in a Robolectric run. I want a helper that takes the next started activity from the shadow, asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and replies with `RESULT_OK`. The reply carries a small bitmap under the `"data"` extra, the thumbnail convention the screen probably reads. A plain 40×30 blue `ARGB_8888` bitmap is enough. I then idle the main looper so the screen handles the result before the next click. If no camera intent was started, `getNextStartedActivity` returns null and the test fails right there, which is acceptable.

`EntrevistaTest` needs the photo step inserted before its final confirmation. Its expected movement rows should then include a `MEDIA_IMAGEM` row. `QuestionariosTest`'s question count goes from 27 to 28. I also want one reusable helper that answers "18 to 30", then "None of them", which jumps to the photo, takes the photo, and finishes. The new interview-management tests can then start from an unsent interview with media and check the sending flow and its dialogs.